Indoor positioning currently runs on the wrong beacons. The scan filter's locate list keeps only frames weaker than -88 dBm and drops every beacon heard at -88 dBm or stronger. Nearby beacons, which are the most useful ones, are thrown away, and distant, noisy ones drive the position fix. The lock flag has a similar problem: a beacon counts as locked only when its flags byte is exactly 1, so a locked beacon that sets other flag bits is reported as unlocked. Positioning should use beacons at -88 dBm or stronger, and bit 0x01 alone should mean locked.

The locate-list check in the beacon filter is inverted. It passes frames below -88 dBm and keeps them out at -88 and above. The locate API tests mirror that bug: every beacon they feed in is at -90, -95 or -96, values that only reach the engine because the comparison is backwards. Once the filter lets through frames at -88 or stronger and rejects weaker ones, those inputs will probably never reach the locating engine. The tests have to move to realistic strengths. I'll use -80 where any audible beacon will do, and -66 to -72 for the weighted-centroid case. Changing the tests to fit the buggy threshold is not an option, because the threshold is the defect. The filter's own test needs the boundary pinned too: -89 rejected, -88 accepted, -43 accepted. It also needs a check that averaging a repeat frame within 3 s still works with values that pass. -89 and -79 should give -84.

For the missing-data test, the old step that called locate a second time to get 3021 relied on the locate list draining between calls. I'd rather make the "no known beacon, no earlier fix" case explicit. After the indoor data is present, I hear beacon 2 at -89, which is just under the cutoff. Nothing reaches the engine, so I expect 3021. Then beacon 1 at -80 should give error code 0. This also tests the threshold end to end, not only inside the filter.

The centroid test only had beacons on one line, so y was always 0 and the y weighting was never checked. I'll add beacon 3 at (20, 20). With weights 10^(-66/20) at (0, 0) and 10^(-72/20) at both (20, 0) and (20, 20), x comes out as 40·far/sum and y as 20·far/sum. Beacon 5 stays in the scan at -70, which is strong enough to pass the filter. It sits on floor 2, so it should still be left out of a floor-1 fix. Accuracy becomes the weighted mean of the Euclidean distances from the fix to each of the three beacons. The nearest device should still be "101", and floor 1, building "1001" and the user ID should be unchanged. In the averaging test with two beacons at -80, the fix should still come out at x = 10.

The lock flag gets a separate fix: isLocked should test bit 0x01 rather than compare the whole byte to 1. The protocol test then expects a flags byte of 0x03 to read as locked. I should also check whether any other caller relies on the exact-equals behaviour.